The service client base class is hard to read and easy to misuse. Its methods that deal in `Feature` arrays are named as if they were about scopes. Many parameters are called `n`, `n2`, `p0` or `interface1`. The code is also cluttered with redundant casts, stray parentheses and leftover temporaries. A subclass author can easily mistake the feature list for OAuth scopes, and the state-machine helpers are hard to follow.

The names should say what each value is: features, states, status codes, services. Every runtime behaviour, log line and exception message must stay exactly as it is today.

Today `BaseServiceClient` mixes up two concepts. `getRemoteService` really does take a `Set<Scope>`, which it copies into `request.scopes`. But the class also exposes `EMPTY_SCOPES`, `getRequiredScopes()` and `getResolvedScopes()`, and all three are typed `Feature[]`. They fill `request.defaultFeatures` and `request.apiFeatures`, and the resolved list is what `ConnectionManager.findUnavailableFeature` compares against. Anyone overriding `getRequiredScopes` would reasonably think they are declaring OAuth scopes, when they are declaring API features. The static helpers have the same problem. In `tryUpdateState(client, n, n2, interface1)` you cannot tell from the signature which argument is the expected state and which is the new one, even though the comment describes a compare-and-set. `setState(n, interface1)` and `sendConnectTimeout(..., n2)` are just as opaque.

I want to rename things to match their meaning. The constant becomes `EMPTY_FEATURES`, and the two methods become `getRequiredFeatures` and `getResolvedFeatures`. The parameters become `expectedState`/`newState`, `state`/`service`, `statusCode`, `errorCode` and `binder`. The callback interfaces (`ConnectionCallbacks`, `OnConnectionFailedListener`, `ConnectionProgressCallback`) get names like `connectionHint`, `cause` and `result`. One alternative is to keep the old names and add comments, but that leaves the misleading API in place for subclass authors. Another is to add new methods that delegate to the old ones, but that doubles the surface for no benefit. A straight rename is simpler.

The rename is a public-API change, so other code has to follow. `ConnectionManager.findUnavailableFeature` must call `getResolvedFeatures()`. The riskier case is any subclass that overrides `getRequiredScopes`. It would still compile, but it would silently stop overriding, and `apiFeatures` would drop back to the empty array. I need to search every subclass for that method name, and for `EMPTY_SCOPES`, and update them. Alongside this I'll rename the parameters on `ServiceBroker`. I'll also remove the meaningless `@Nullable` on the primitive `statusCode` in `SignInCallback`, along with its redundant `return`s.

The cleanup inside the class must not change behaviour. Several casts are only there because the return type was not inferred: `(String)` on `Preconditions.checkNotNull`, the arguments to `checkNotNull` in the constructor, `(Object)` on `obtainMessage` arguments, and `(Throwable)` in `Log.w`. Dropping the `(String)` and constructor casts assumes `checkNotNull` is generic and returns its argument's type, which I should confirm. The dynamic-lookup exception message currently uses `String.valueOf` plus `concat`, with an empty-string branch. Plain concatenation gives the same text, including `"null"` for a null label and the bare prefix for an empty one. The `backgroundThreadHolder` alias goes away in favour of `this.connectionManager`. The local `s` becomes `label`.

There are a few edge cases. `isConnected` and `isConnecting` currently copy `connectionState` into a local. Reading the field directly is fine, because both reads happen under `stateLock`, the same lock `setState` holds while writing. In `getRemoteService`, the four catch variables can all be named `ex` because they sit in separate clauses. The `SecurityException` clause still has to stay above the general `RuntimeException` one so it is rethrown rather than logged. The `DeadObjectException` clause likewise stays above `RemoteException`. The `onServiceConnected((T) service)` cast is unchecked but needed, so it stays.

Tests should pin down that nothing changes in behaviour. A subclass that overrides `getRequiredFeatures` should see those features in `request.apiFeatures`, with `defaultFeatures` empty. `findUnavailableFeature` should still treat a null resolved list as empty. Setting state 4 with a null service, or any other state with a non-null service, should still throw. `tryUpdateState` should only move the state when the current state equals `expectedState`. The dynamic-lookup `IllegalStateException` should keep its exact message text.